The sticker model for the photo editor's sticker pages cannot be configured by callers. It has no way to set its sticker or its click listener, so the sticker page's controller cannot build the grid in the usual Epoxy style. The class also depends on helper types and fields with unclear names: the listener type, the hash helper, and Glide request internals. That makes it hard to read and fragile to maintain. Callers should be able to set a sticker and a standard Epoxy model click listener, with binding, image loading and equality working as they do now.

Right now `StickerItemViewModel` exposes `item` and `clickListener` only as public fields. It has no chained setters, so nothing records `setFlags` bit 0 except by writing to the BitSet directly, and `addTo` will throw "A value is required for setItem" unless a caller does exactly that. The listener field is typed as `g1_2`, whose meaning is unclear. A caller holding an ordinary Epoxy `OnModelClickListener` has no path from it to that field. I want the sticker page to build its models through a small `ModelCollector` builder that creates the model, applies a configuration lambda and adds it. That lambda needs real setters to call.

I'll add `item(StickerItem)` and `clickListener(OnModelClickListener)`, following the shape of Epoxy's generated setters. Each calls `onMutation()` so that changing a model after it has been added is caught. `item` also sets bit 0 so that the required check in `addTo` passes. The listener setter wraps the callback in `WrappedEpoxyModelClickListener`, so the handler receives the model, the view and the position, and the field becomes that type instead of `g1_2`. A null listener stays null rather than becoming a wrapper around null. This matters because `bind` against a previous model compares only whether each side has a listener. I could keep `g1_2` and ask callers to build it, but that ties every caller to an unclear type. Using Epoxy's own wrapper keeps this model consistent with the rest of Epoxy.

Several internals can be written more plainly without changing behaviour. `controller.addInternal(this)` becomes `super.addTo(controller)`, which in Epoxy probably delegates to the same call; I should confirm that before relying on it. The Glide chain builds a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b` and then calls `.i(...)`. That is probably what `asDrawable()` followed by `placeholder(...)` does, so I'll use the public calls. `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, ...)` is described in the comment as mixing the base hash with fixed zero terms. Multiplying by 31 and adding zero four times, then multiplying once more, comes to `super.hashCode() * 31 * 31 * 31 * 31 * 31`. I'll write that out and drop the `hashing` import, but I still need to check the helper's exact semantics so the value really is unchanged.

The behaviours I'm leaving as they are: `addTo` still adds the model before checking for a required item, binding still compares only listener presence, and the image-loading step still relies on `setClickListener` having run first in bind. The sibling changes need a look too. `StickerItemView` moves to `ViewBindings.findChildViewById` and the readable `Intrinsics` names. The fragment reads `binding.rootView` and `binding.recyclerView`, so the page binding has to expose those names.

A test should check several things. Calling `item(...)` sets bit 0 and lets `addTo` succeed, while omitting it still throws the same message. `clickListener(null)` leaves the field null, and a non-null listener receives the model on click. Both setters trigger the mutation check after the model is added. `hashCode` matches the previous value for the same item and listener presence. Binding an image still requests the item's URL with the placeholder drawable.